The camera screen's ghost-hit alert should fire after five ghost shots, and real hits should never count toward it. Nothing in the tests guards this today, so mixing up the hit and shot counts could go unnoticed. I want a test that pins down how the two counts are kept apart.

ShotCounter already keeps two tallies. recordHit feeds getHitCount, recordGhostShot takes a boolean and feeds getShotCount, and resetAll clears the counter. The camera screen probably reads getShotCount for its alert at five ghost shots. I still need to check that it really reads that count and not the hit count. No test covers any of this. A later change could merge the counters or start counting hits as shots, and the alert would then fire after five ordinary hits without anything failing.

I'll add the test to SessionStateTest next to the existing counter checks rather than start a new test class, since only one behaviour needs covering. The test records exactly five hits, the alert threshold, and checks that the shot count stays at zero. It also checks that recordGhostShot(false) does not count but recordGhostShot(true) adds one. The false case is the subtle edge. Finally it checks that resetAll brings both counts back to zero. No production code has to change.